The dialog click listeners use short, unclear types, such as a_2 with a method f() and a g_2 helper. This makes it hard to see what a button action is or what the null checks do. Make NegativeClickListener read plainly in standard Kotlin terms, with its behaviour unchanged.

NegativeClickListener holds a negativeClick action of type a_2. In onClick it null-checks that action and the dialog with g_2.f, calls negativeClick.f(), then dismisses the dialog. Those names say nothing. In practice a_2 is a no-argument callback and g_2.f is a parameter null check, so I want Function0 with invoke() and Intrinsics.checkNotNullParameter. I keep the same check labels, "$negativeButtonClick" and "dialog". Renaming inside this one class alone would not work, because the constructor type has to match what callers pass. The action classes that get passed in, such as NoOpNegativeAction and OpenUrlAction, need to move to Function0 at the same time. PositiveClickListener should get the identical treatment.

The order has to stay exactly as it is. The action runs first and dismiss comes after, so if the action throws, the dialog stays showing. A test should pin down three things. Clicking invokes the action once and then dismisses. A throwing action leaves the dialog undismissed. A null dialog fails the parameter check.